A prism built on a polygon outline reports the wrong distance for points beside a wall or above the top. The polygon base should measure distance within its own plane to the filled region inside its outline, zero for any point inside. Only then can the prism combine it correctly with its height.

Today PolygonShape builds its surface as a PolygonSurface over quadPoints, passing closedOutline through. Its distance is a plain 3D distance to that surface. That mixes the offset perpendicular to the plane into the answer, and when the outline is not closed it probably treats the polygon as a boundary, not a filled region. A shape that extrudes the base, like the prism, probably needs only the in-plane part, so that it can add its own height term. That would give 0.5 above the top and 1 beside a wall.

I'll always build the surface as a filled region (true) and override distanceTo. It takes the point into baseFrame's local coordinates, drops z, and maps it back onto the plane. It returns 0 when contains reports the point inside, and otherwise the inherited distance from the projected point. I capture baseFrame in a local, because the frame may be reassigned just above. I still need to check that contains behaves sensibly for points off the plane, and whether open outlines really should be filled. The prism test should pin both cases: a point above the top and a point beside a wall.